The current-user repository cannot be provided by the dependency-injection graph. Its collaborators, the current-user storage and the use cases that read from it, are becoming injectable, and the repository has to follow. The storage is also moving to a property for the stored user and a function for the outdated check, and the repository no longer compiles against that. I want the repository injectable and working against the storage's new shape. Its caching behaviour must stay exactly as it is: return a fresh cached user, or refetch when the cache is stale or empty.

Today `CurrentUserRepository` has a plain constructor that takes a `CurrentUserStorage`. It reads through `getCurrentUser()`, writes through `setCurrentUser(...)`, and checks `isCurrentUserOutdated` as a property. The storage is becoming an `@Inject`-constructed singleton. Judging by its other callers, such as the interactors, the tracker and the logout use case, it now exposes `currentUser` as a read/write property and `isCurrentUserOutdated()` as a function. `GetCurrentUserUseCase` is also gaining an injected constructor and now calls `getCurrentUser()` on the repository. So the repository needs `@Inject constructor` and the storage accesses rewritten.

The rewrite is mechanical, with one catch. `putCurrentUser` is currently expression-bodied over `setCurrentUser`. In Kotlin a property assignment is not an expression, so that body has to become a block. The lookup order stays the same. The outdated check goes first, so a stale user is never returned while a fetch is possible. A non-outdated but null stored user still falls through to `getCurrentUserFromRemoteAndUpdateCache()`. After a failed request, the remote path still resumes with whatever the storage holds, which may be the previous user or null. I'm keeping these semantics rather than restructuring them, because this is purely a wiring change.

Beyond this file, the module that builds these objects probably still constructs them by hand, and I need to check that it doesn't conflict with the injected constructors. Tests should cover four cases. An outdated cache triggers a fetch. A fresh cached user is returned without one. A fresh but empty cache triggers a fetch. A failed fetch yields the previously stored value or null.